On a floor's detail screen, deleting one of my own replies and then deleting another reply further down removes the wrong entry, or fails. Each tap on a delete mark should always remove the reply it belongs to, even after earlier deletions have shifted the rows up.

Each of my own reply rows gets a ClickableSpan on its delete mark. That span calls delete() with the reply id, a row position, the bean and commentList. The position comes from finalI, which is the loop index captured when the rows are built. delete() uses that one position to remove the entry from the reply list and the matching view from the layout. Once an earlier reply is deleted, every later row moves up by one, but its span still holds the old index. So the second deletion aims one slot too low, and for the last row it probably points past the end.

I'll look up the position at tap time with mCommentList.indexOf(finalComment) and drop the captured index. That keeps delete()'s contract of one position for both the list and the layout. I'm assuming mCommentList holds the same reply objects the rows were built from, in row order. This needs a check: if the list were rebuilt with new objects, indexOf would return -1. A test should add replies, delete a middle one, then delete the last row after the others have moved up, and check both the row count and the success toast.